When a full-screen video ad closes, the close handler calls `notifyClose()` on the callback. That does not match the close notification the rest of the callback flow uses, so listeners may not be told the ad closed. The close should be reported through the callback's normal close method.

In the close handler, `FullScreenVideoAdProvider` first checks that `getCallbackForNull(this)` is not null. It then calls `getCallbackForClose(this).notifyClose()` and follows with `getCallbackForClosed(this).onAdClosed()`. The first call is the odd one out. Every other notification in this block uses an `onAd…` listener name, while `notifyClose()` looks like a call on the wrong method, or on one the callback type no longer exposes. The fix is to call `onAdClose()` there and leave the `onAdClosed()` call, the null guard, the logging and the elapsed-time measurement as they are.

I am keeping the change to the one method name. I am not folding the two close calls into one or reworking which accessor returns the callback. The guard checks one accessor but the calls go through others, which is unclear and deserves its own look. I still need to confirm that the type returned by `getCallbackForClose` declares `onAdClose()`. A test should close the ad and check that `onAdClose` and `onAdClosed` each fire exactly once, in that order, and that nothing fires when the callback is null.